Resetting the ticket pool, for example when a different account logs in, can leave stale tickets behind. A refill already in progress keeps running and adds the old session's tickets after the pool is cleared. After a reset, the pool should hold only tickets fetched after that reset.

Right now `reset()` calls `clear()`, which empties the `tickets` queue and calls `manager.clearStoredTickets()`, and then it starts `refillAsync()`. Nothing stops a refill that began earlier, under the previous login, from finishing on the executor and offering its results into the queue after the clear. The pool then holds a mix of old and new tickets. Cancelling the executor's tasks is probably not dependable, because a fetch in flight may ignore interruption, and rebuilding the executor costs more than the problem needs.

So I keep a `generation` counter. `reset()` increments it and clears inside the same `synchronized (this)` block, and `clear()` becomes synchronized as well. The refill code, which I still need to update, should read the generation when it starts. It should then add each ticket only while holding the lock and only if the generation has not changed since. The new `refillAsync()` is called outside the lock. A test should start a refill, call reset while it is running, and check that none of its tickets appear afterwards.